Activities built on BaseActivity attach several UI blocks, but their state is mishandled. When the activity saves state, the blocks are told to restore instead. When the activity restores, they are told to save. Also, looking up a block by class always returns the first block, whatever class is asked for. The blocks should save and restore at the right moments, and a lookup should return the matching block, or nothing when there is none.

In the save-state callback, BaseActivity passes outState to each block through callBlock, but it calls block.onRestoreState. The restore path around the savedInstanceState bundle calls block.onSaveInstanceState. The two calls are simply swapped, so blocks write into the bundle they should read from, and the reverse. I swap them back and leave the callBlock/UiBlockAction plumbing alone.

get(Class) only looks at mUIBlockList.get(0). Both branches of its inner ternary return that same element, so the canonical-name comparison does nothing. Any lookup returns the first block, or an unchecked cast of the wrong type that fails later at the caller. I iterate the list and return the first block whose getClass() == clazz, else null. Exact class identity means a subclass instance will not match a query for its parent. That is stricter than isInstance, but it matches the earlier intent of name equality. Tests should cover several blocks with distinct classes, a missing class returning null, an empty list, and a save/restore round trip that reaches the correct block methods.